When the server reports a version code that isn't a plain whole number (for example "1.1"), checking for updates misbehaves. Instead, the manual check should tell the user the network is unstable and close its progress dialog, and the automatic startup check should offer no update.

Today both update checks call Integer.parseInt on the versionCode of the first list entry. In MoreActivity and MainTabActivity they only guard against a null list. So a value like "1.1" throws NumberFormatException inside the handler, and an empty list fails on get(0). I'll treat an empty list like a null one. I'll catch the parse failure right at the parse rather than widening the surrounding try. On the "more" screen the failure shows the existing "网络不稳定" toast, dismisses proDia so the spinner doesn't hang, and returns. On the main tab it just returns quietly, since the user didn't ask for anything.

The MoreTest check-update test should add a step between the "already latest" and "new version" cases. It seeds versionCode "1.1", waits for the unstable-network toast, and asserts that proDia is no longer showing. The MainTabTest same-version test should loop over "1" and "1.1" and assert that no alert dialog appears for either.